The naming in the edge-analysis and test-driver code is misleading. The AnalyzeEdges constructors take a parameter called fsmFile that is stored as fsmPath and holds an FSM directory, not a single file. The driver classes reuse names like dsmDir for non-DSM miners and have unclear names such as gor and SumDir. The names should say what the values really are so the code is easier to read. Behaviour must not change.

Both AnalyzeEdges constructors, the randoop/unit-test one and the combined one, take a last String parameter called fsmFile and copy it straight into fsmPath. Going by the field name and how the drivers list miner directories, the value is probably a directory path, so the parameter should be fsmDir. I'll keep the field name fsmPath because other methods in the class probably read it. Renaming a constructor parameter changes nothing about the signature or callers, since Java matches arguments by position. It still deserves a quick check that nothing in the constructor bodies shadows or reuses the old name.

The driver classes get the same kind of cleanup, all local-only. In the javert, bddminer, texada and DICE paths, dsmDir becomes minerDir, because it is a per-miner output folder and not a DSM one. The capitalised SumDir becomes sumDir, gor becomes zeroRow, and the javertSumCSV variable in the bddminer method becomes summaryCSV. The paths, CSV contents and mkdirs calls stay the same. No new test is needed beyond making sure the code compiles and existing summary outputs are unchanged.